The chat and order presenters report request failures through `ToastUtils.V` and build multipart bodies through `PartMapHttpUtils.buildPartMap`. Neither name says what it does, and the rest of the code is moving to the utility library's plainer names, `ToastUtils.showShort` and `PartMapHttpUtils.toPartMap`. The chat presenter's failure toasts and its change-verification request should use these names. Behaviour must not change: the same "请重试" fallback when the message is empty, the same short toast, and the same appid part map. A reader should be able to tell from the call what it does.

In the chat presenter, each request has a failure callback that shows a toast through `ToastUtils.V`. It shows the server message, or "请重试" when the message is empty. This happens in the change-verification request, the owner-service request (which also calls `mvpView.setOwnerServiceData(null, false)` first), the single-service list and the order statistics. The change-verification request builds its body from a map holding only "appid", taken from `authInfo` or set to an empty string, and passes it through `PartMapHttpUtils.buildPartMap`. The utility library now exposes these helpers as `showShort` and `toPartMap`. The presenters need to call those names so they match the library and say plainly what they do.

I could keep a thin alias named `V` in ToastUtils and leave the callers alone. That would keep the unclear name alive, though, and the point is that a call site reads clearly. So I will rename at every call site. The order presenter needs the same treatment: its two failure toasts and its "生成失败，请重试！" toast after a failed QR code. I still need to search the other modules for any remaining `ToastUtils.V` or `buildPartMap` calls, because one missed call will stop the build.

The fallback logic stays exactly as it is: `TextUtils.isEmpty(msg) ? "请重试" : msg`. So a null message and an empty message both still show "请重试". The appid fallback and `resetAppStores(AppClient.getRetrofit())` also stay. A test should check two things. First, a failure with an empty message shows "请重试" as a short toast, and a non-empty message is shown as given. Second, `toPartMap` builds the same "appid" part that `buildPartMap` built, including when `authInfo` is null.